Some call sites in the fragment code use named arguments that no longer match the parameter names of the shared APIs they call. Examples are the analytics view enter/leave logging, LiveData event observation, and tracking subjects. This happens in the Skin Snap report chart terms bottom sheet and in several other fragments. These call sites need to use the current parameter names so the module compiles again and the screens keep logging and observing as before.

In the bottom sheet's pause and resume paths, `analyticsManager.logViewLeaveEvent` and `logViewEnterEvent` are called with `fragmentRequestId = id` and `clickTarget = action`. In `onViewCreated`, `actionOfCommit.observeEvent` is given `onChanged = ::dismissOnConfirm`. The parameters those functions currently declare are probably `viewUuid`, `action` and `observer`. With named arguments, a mismatched name is a compile error, even though the values themselves are right. Positional arguments would also compile, but in the logging calls several neighbouring arguments share a type, and positional calls could silently swap them. Keeping named arguments with the correct names is clearer and safer. The values passed stay the same, so the `appPageId != -1` guard and the dismiss-through-`onDismiss` flow behave as before.

The same drift shows up in other fragments and has to be fixed there too. `RpaTicketFragment` uses `collector =` for `observeEvent` and `uuid =` in `TrackingProperties`. The ClubPoint and NFT fragments use old names on the tracked-subject constructors, `ComposeTrackingPlugin` and `ComposeBaseFragment`. Some of those fragments also read view-model members as properties where they need getter calls. Any remaining call sites probably need a look for the same kind of mismatch. A full build of the module is the main check. A test could also confirm that enter and leave events still pair with the same id and action, and that confirming in the sheet still dismisses it.